When the server sends a message through the session events, such as "Server busy", the user should see it in a dialog and any loading state should end. Today the dialog also depends on a separate visibility flag that must be kept in step with the message, so the app may wait without feedback. The message should appear, loading should stop, and dismissing should clear it.

Right now AppContent keeps two pieces of state, `message` and `showing`, and passes both into `AuthResultCollector`. The AlertDialog appears only when `showing.value` is true and `message.value` is not null. Dismissing it sets only `showing` back to false, so the old text stays in `message`. Any path that sets a message without raising `showing` never shows the dialog. The collector also has no way to tell the UI that a request has finished, so a ShowMessage event probably leaves the loading state running.

I am going to let the message be its own visibility: the dialog shows whenever `message.value` is non-null, and dismissing sets it to null. The fourth slot becomes `loading`, and the collector must set it to false when it handles ShowMessage. That handling is collector code that still has to change. I could keep `showing` and have the collector raise it, but that is a redundant flag that can drift out of step. Clearing the message on dismiss also means the same text sent twice still shows again, because the value goes from null back to that text. Whatever sets `loading` to true, probably the auth screens, still needs a look.

The test builds the collector directly with a plain NavHostController, feeds it a single ShowMessage("Server busy") through flowOf inside runBlocking, and checks that `message` holds that text and `loading` is false.